The parameter names in the protobuf-lite message classes for conversion responses and requests, and in their siblings, do not match what these classes normally use. ConvertResponse and its Builder name setter and merge arguments after their type, as in weightMoney. The static newBuilder overload takes convertResponse, and dynamicMethod takes methodToInvoke. This makes signatures, IDE hints and generated docs harder to read and inconsistent with the usual protobuf conventions. The wanted outcome is that every such method uses the standard names. Behaviour and the public API must stay exactly the same.

Right now ConvertResponse's public Builder.setWeightMoney and Builder.mergeWeightMoney each take a WeightMoney named weightMoney and pass it to the private instance method of the same name. Those private methods then null-check it with getClass(). If the field weightMoney_ is null or the default instance, the merge stores the argument directly. Otherwise it builds a merged copy with WeightMoney.newBuilder(...).mergeFrom(...).buildPartial(). The static newBuilder overload takes a ConvertResponse named convertResponse. dynamicMethod switches on a parameter called methodToInvoke. Nothing is wrong with the logic. The problem is only that these names come from the types rather than the roles. They also sit awkwardly next to the field weightMoney_, since weightMoney versus weightMoney_ is easy to misread in the merge body.

The fix is to use the conventional protobuf names. Single-value setters and mergers take value, and the copy-constructor-style newBuilder takes prototype. I name the dynamicMethod switch parameter method, which keeps it clear of the MethodToInvoke type name. I keep arg0 and arg1 as they are. I'm not restructuring anything or collapsing the Builder delegation. The bodies, the null-or-default check and the buildPartial call stay untouched. That keeps this a pure rename that can't alter behaviour.

Because Java parameter names aren't part of method signatures, callers are unaffected and nothing outside the class needs updating for this file. Each rename has to be applied consistently inside its method body, for example the getClass() call, the assignment and the mergeFrom argument. A missed reference would fail to compile rather than silently misbehave. The same convention should be applied across the sibling message classes so the package stays uniform. In ConvertRequest, GoldRate and WeightMoney setters become value and a builder-taking setter becomes builderForValue. In ConversionConfig, Duration and int setters become value. In CancelPassengersSelectionData, iterables become values and indices become index. The other message classes probably need the same sweep.

Testing only needs to confirm nothing changed. Merging a WeightMoney on a fresh ConvertResponse should store it directly. A second merge should combine fields. newBuilder(prototype) should copy the existing message. Round-tripping through the parse methods should still produce an equal message. Passing null to setWeightMoney should still throw at the getClass() check.